The department-move task in DeptSaveTask has local variables with vague names. `obj` holds the department tag and later the owner tag, and `symbol` holds the server reply to the move request. This makes the save flow hard to follow. I'd like the names to say what each value holds, with no change to behavior, as part of a wider naming cleanup across the fragment helpers.

Right now call() reads fragment.bookView's tag into `obj`. If it is null or empty, it throws an Exception carrying the localized please_select_dept message. Next it calls itemClient.moveItemRemote(deptId, itemId) and stores the result in `symbol`, returning it early when HtmlTextUtils.isHashTagged says so. After that it reuses `obj` for fragment.ownerView's tag and passes its string form to ReownBiz.setItemOwnOnServer together with a DeptSyncCallback. Neither name tells the reader anything. `obj` is reused for two different views, and `symbol` suggests a token rather than a server response.

I'll rename `obj` to `tag` and `symbol` to `reply`. I'll keep a single `tag` variable that is reassigned, as the flow does today, instead of splitting it into two. A split would add churn in a pass that is only about names. The sibling listeners are getting the same `obj`→`tag` treatment, so this keeps them consistent. The null and empty-string checks, the hash-tag early return, and the order of updateItemRootParent before the owner step all stay exactly as they are. deptId is still read a second time from bookView's tag. No tests change. Existing coverage should still show the missing-department exception message, the early return on a hash-tagged reply, and a null result when there is no owner tag.